The chat screen and its view model decide what to do after a failed AI reply by comparing against raw numeric server codes such as 5512001, 5001001, 5510003, 5511009 and 4001004, with only stray comments saying what some mean. This is hard to read, and the same code (5001001) is written out separately in two places. I want these checks to use named error codes shared across the networking layer, with no change in what users see.

In the fragment's error `when` on `it.errorCode`, each branch matches a bare integer. 5512001 opens the VIP hint dialog. 5001001 shows `server_error`. 5510003 reports `LOGIN_OFFLINE` and shows `invalidate_account`. 5511009 deliberately shows nothing. 4001004 shows `need_login_tip`. Only two of these carry a comment naming them. In `AIChatViewModel.handlePollError`, 5001001 decides that a poll failure is not final and that the session is posted again. If these two copies of 5001001 ever drift apart, the UI and the retry logic disagree quietly.

I'll use the constants in the existing `com.cf.chateva.network.ErrorCode`: `NEED_VIP`, `SERVER_ERROR`, `OFFLINE_TOKEN`, `NEED_DEVICE_BIND` and `NEED_LOGIN`. That keeps every server code defined in one place, which is better than adding local constants in the fragment. I still need to check that each constant has exactly the old number. A mismatch would send a code to the wrong branch or to the fallback. The `when` does not need `const val` values, since Kotlin `when` branches can match any expression. The comments naming the codes become redundant, and the view model's comment should say `SERVER_ERROR` instead of the number. While in the view model, I'll rename the timing variable `t1` in `mockSendMessage` to `startTime`, since it holds the start time used in the report. A test should send each of the five codes through the fragment's handler and check the same dialog, toast or silence as before. It should also confirm that `handlePollError` still treats only `SERVER_ERROR` and non-`NetworkException` failures as non-final.